The test helper that checks a row of drawn keys in DigitalClockTest spells out java.util.ArrayList by its full name, while every other type in the file is imported. It should read like the rest of the file, with no change in behaviour.

The `row` helper builds its list of expected keys by wrapping `List.of(text.split(""))` in a `new java.util.ArrayList<>`. That copy is needed because `removeIf` and `addAll` run on it afterwards, and the list from `List.of` is immutable. So the ArrayList stays, and only the fully qualified name is odd. The file already imports `java.util.List` and `java.util.Calendar`, so the clean fix is to import `java.util.ArrayList` beside them in alphabetical order and use the short name. I don't want to change the list construction or swap in a stream: the logic is fine, and keeping the edit small makes it plainly non-functional.

Nothing else in this file depends on the change. The other test files get similar tidying, such as using `assertFalse` and comparing angles with a tolerance, but that is separate work. No new test is needed. The existing DigitalClockTest cases should pass unchanged, which confirms the helper behaves the same.